Reading and changing stored and SSO identities goes through two entry points. The public Java API class reaches storage through one accessor, while the Kotlin sign-in controller calls a helper whose name has nothing to do with storage. The two use different method names for the same operations. I want one storage entry point that both Java and Kotlin call with the same operation names. The public `ClientAuthenticationApi` methods must keep their signatures and behaviour. This matters because an integrator listing, loading or removing an identity should reach exactly the same storage logic as the built-in sign-in screen.

Today each storage method of `ClientAuthenticationApiImplTwoScreen` forwards to `SsoStorageAccess.accessor` with `CONF` and `_ctx`. The forwarded calls are `getSsoLogins`, `getStoredLogins`, `getLastStoredIdentity`, `getStoredIdentity`, `removeStoredIdentity` and `setCookieValue`. `SsoLoginController`, on the Kotlin side, does the same kinds of work through `ErrorMessage.loadIdentity`, `ErrorMessage.removeStoredIdentity` and friends. So the same storage work runs through two paths with two sets of names. That is the real problem: a fix made on one path can silently miss the other.

The controller is moving to call `SsoStorageAccess` directly, with names such as `loadIdentity` and `removeStoredIdentity2`. I want the Java class to hit those very functions. From Java, the natural way to reach them is a named holder on `SsoStorageAccess`, presumably a named companion, called `Accessor`. It follows the same move as naming the controller's companion `Helper`. Calls then look like `SsoStorageAccess.Accessor.loadIdentity(CONF, _ctx, login)`. The storage reads become `getSsoEmailsOrTels`, `getStoredEmailsOrTels` and `getLastStoredIdentity2`. The cookie update becomes `storeNewCookie`. I could keep the old `accessor` field and rename methods behind it, but that keeps a second object alive for no gain. Any other caller of `accessor` still needs a look before it goes.

The public surface stays as is. The `ClientAuthenticationApi` method names and thrown exception types do not change. The getters still create a `TimestampProbe` first, and `removeStoredIdentity` and `setNewCookieValueForIdentity` still do not. Only the delegation target moves.

Tests should pin a few things. `getStoredIdentity(login)` and the Kotlin `loadIdentity` must return the same identity for the same login. After `removeStoredIdentity`, the login must no longer appear in `getEmailsOrTelsOfStoredIdentities`. `setNewCookieValueForIdentity` must be visible in `getHttpCookieOfIdentity`. Lookups with an unknown login should be checked so they still behave as they do now.